PlanStateCollector pushes plan results into PlanViewModel's postResult and toDoResult through a cryptic `h` call. Its `resume` signature also uses a project-specific continuation type and Unit instead of Kotlin's own. It should post results in the standard LiveData way, so the plan detail and to-do screens update reliably.

Today PlanStateCollector.resume takes a project-specific Continuation2 and uses lang.Unit. For kind 0 it hands the casted Result to postResult.h, and for any other kind to toDoResult.h. The ZenveRio and details-preview continuations in network.plans now collect into PlanStateCollector, and they run from coroutines that may be on a background thread. Using MutableLiveData.postValue makes that thread hop explicit and avoids depending on an unclear helper. I am also switching to kotlin.Unit and kotlin.coroutines.Continuation<? super Unit>, so the collector matches the real coroutine machinery the rewritten Kotlin continuation classes use.

The branching and the cast stay as they are. A non-Result value still throws ClassCastException, which matters because the upstream flows now emit Any?. A test should check that kind 0 posts only to postResult, that kind 1 posts only to toDoResult, and that both paths return Unit.INSTANCE.